The static method on WeatherAcuActivity that stores the weather cache handed over by a widget update is named hasActiveItems. That reads like a boolean query, not a setter, so callers and tests are misleading to read. Rename it so the name says it sets the shared current weather, and keep its behaviour exactly the same.

Right now hasActiveItems takes a WeatherCache and only assigns it to the static currentWeather field. Its doc comment says the field is shared by all instances and the last call wins. Nothing about it checks for "active items". BaseWidgetProvider calls it when the cache's location id matches WeatherAcuActivity.getLastLocationId(). The activity test calls it to hand weather to the running clock, and calls it again after pause to show the stopped clock leaves the field set. A name like setCurrentWeather matches the field it writes and what it does. I don't want to change the signature or the logic. This is a pure rename.

Every call site has to move with it: the widget provider and both spots in the test. I should search the project for any other callers. The existing test assertions still pin the behaviour. While the screen is running, the clock consumes the value and clears currentWeather to null. After pause, it stays non-null.